Uploading IPPE work planning data misbehaves when something goes wrong. If building the XML fails partway, the half-written document is still encrypted and sent to the server, and the user gets no clear message. The progress dialog shows "loading" where "please wait" is intended. The HTTP reader and client connections are never released after an upload. The wrong ParseException class is imported. A failed export should stop the upload and show its error, and each upload should clean up after itself.

The XML builder wraps its serializer work in a catch-all that swallows the exception, with a comment saying whatever was written before the failure is still returned. The caller therefore gets a truncated document as if it were valid and goes on to encrypt and upload it. The caller already catches IOException, so I want the builder to rethrow as an IOException carrying the original message. That means checking that the builder's signature declares IOException. Rethrowing is better than returning null or an empty string, because the caller would then have to special-case odd return values. In the IOException handler I set iPPEWorkOutput to the exception text. When that happens, encryXmlFile is probably never assigned, so doInBackground returns that output straight away when encryXmlFile is null instead of posting nothing.

Inside doInBackground, the BufferedReader over the response is never closed, and each run creates a DefaultHttpClient that is never shut down. I close the reader once reading is done. I also shut down the client's connection manager in a finally on the inner try, so it runs whether the request succeeds or throws. The reader close could sit in a finally too, but reading the response is already inside that guarded block, and shutting down the connection manager releases the underlying connection anyway.

The import points at android.net.ParseException. The intended class is probably java.text.ParseException, the checked exception from date parsing; I need to confirm its catch sites still compile with the checked type. In the encrypted label list, "loading" appears twice in a row, so the first should be "pleasewait". A test should force the serializer to throw and check that no request is made and that the output holds the error text.